In the 360 wallpaper search tab, loading more results is unreliable. When a page request is skipped because a Wi‑Fi proxy is set, or when the request fails, the next pull-up asks for the page after it, so a whole page of results is skipped for good. A failed request also gives the user no sign at all. Search words with spaces, Chinese text or symbols can also produce a broken request because they go into the address as typed. A failed or skipped page should be asked for again at the next pull-up, and a failure should tell the user.

Right now the pull-up branch of the refresh handler works out pageindex as page + 99, calls SearchDta(pageindex), and only then sets page to pageindex. SearchDta returns early with no message when TimeControlUtils.isSetWifiProxy is true. Its onFailure is empty. Either way page has already moved forward by 99, so the next pull-up asks for the following offset and the missed one never loads. The query is built as baseUrl + title + "&start=" + pager, so title goes in unescaped.

I want SearchDta to own the rollback, setting page back to pager - 99 both in the proxy early return and in onFailure. That only works if the caller assigns page before it calls SearchDta. The proxy check runs synchronously, so with the present order the caller's later assignment would overwrite the rollback straight away. I therefore swap the two statements. The other search fragments are getting the same treatment, with the counter set before the request and set back inside the request method, so this keeps them consistent. Rolling back in the caller would not work for onFailure, because that runs asynchronously after the handler has returned. onFailure should also show "加载失败" through TToast. The proxy path stays silent, as its comment says, and the comments need to say that the page is asked for again. Wrapping title in Uri.encode fixes the query. This file has no guard against overlapping requests, so a late failure could roll back a counter that a newer pull-up has already moved. I should keep that in mind.

A test should check that after a failed or proxy-skipped pull-up, the next pull-up asks for the same start value again. It should also check that a failure shows the toast, and that a title with spaces or Chinese text arrives encoded in the request. I still need to look at how the first search sets page, to make sure the rollback works out right there too.